This fragment loads its table images and the SC background bitmap from the app's assets in four different places, and each place repeats the same open, decode and close steps by hand. Besides the duplication, the input stream is closed only when decoding finishes normally, so anything thrown during decoding leaves it open. I want one shared way to turn an asset path into a Bitmap that always releases the stream. The asset paths, the images shown, and the existing behaviour of logging a missing asset instead of crashing must all stay the same.

Right now the fragment repeats the same steps in four places: the table-type image (tests/<Test>/table0.png), the per-view table image (tests/<Test>/table<View>.png), and the sfondosc.bmp background in two separate branches. Each one gets the AssetManager through getActivity().getResources().getAssets(), opens the path, passes the stream to BitmapFactory.decodeStream, and calls is.close() on the next line. The close is not in a finally block. If decodeStream throws, the stream stays open, and any later fix has to be made four times.

I plan to move this into one helper, decodeAsset(path), that returns the decoded Bitmap and lets IOException propagate. Each call site keeps its current try/catch and its Debug.error logging, so a missing asset is still only logged. I do not want to catch inside the helper and return null. That would change what the callers see and make the catch blocks dead code. Having it throw IOException also lets those catch blocks keep compiling. Once the call sites go through the helper, this class no longer uses BitmapFactory or InputStream directly, so those imports can go. I still need to check whether AbstractTestFragment already has a helper like this or whether I add it in this class. Either way, the helper should close the stream in a finally block or use try-with-resources, if the project's minimum API level allows it.

Two edge cases stay the same. decodeStream can return null for data it cannot decode. The image views then get setImageBitmap(null), and the two bitmapSC paths keep their null starting value, exactly as they do now. The getActivity() call also keeps its current behaviour; I am not changing how a detached fragment is handled.

A test should check that decodeAsset returns a non-null Bitmap for an existing asset such as a table0.png. It should check that a missing path still raises IOException, so the callers' logging path still runs. It should also check that the stream is closed even when decoding fails, for example with a stream that records close() being called.